Model serializers like HwSubmission and its siblings each talk directly to whatever composite decoder or encoder the format returns. I want all of them to go through one shared layer, so structure reading and writing behaves the same everywhere and can be adjusted in one place.

Today `HwSubmission`'s `deserialize` takes the `CompositeDecoder` straight from `decoder.beginStructure(serialDescriptor)`, and `serialize` does the same with the `CompositeEncoder` from `encoder.beginStructure`. Every serializer repeats this pattern. `MonthAmount` even reaches the same calls through a differently named `a(...)` method. Any cross-cutting behaviour would have to be copied into each one. I'll wrap the returned composite with `k6.a_2.of(...)` on the decoding side and `feature.json.decode.u_2.of(...)` on the encoding side, using the same one-line form in every serializer. Where a file keeps the declared type as `CompositeDecoder`/`CompositeEncoder`, the wrapper is probably a subtype.

The encoder logic for defaults relies on `shouldEncodeElementDefault` (or `y`). Each element is written only when it differs from its default or defaults are forced. So the wrapper has to forward that answer faithfully, along with element encoding and `endStructure`. The decoder wrapper has to pass element indices through unchanged so the seen-mask stays correct. Whether these forwards hold still needs a look. A test should round-trip `HwSubmission` with default fields both omitted and forced, and check the decoded value equals the original.